The web page dialog's game-center router interceptor is written against the old interceptor method names. The shared web view component now defines interceptors with different method names, so the dialog's router no longer fits it. The router's url check and handling should work unchanged with the shared web view.

Inside WebPageDialog, when the "com.m4399.gamecenter.action.ROUTER" action is available, I build an anonymous UrlInterceptor. Its accept(url) decides whether the url carries a mobile game id for the game center. Its handle(view, url) parses the id again with Uri.parse(url).getLastPathSegment() and routes it. The UrlInterceptor in cn.m4399.operate.support.component.webview now declares checkUrl(String) and handleUrl(WebView, String). BaseWebViewClient hands urls to HtmlView.intercept. So the old names no longer override anything, and the anonymous class does not compile.

The smallest fix is to rename the two overrides and keep their bodies as they are. I won't add an adapter that keeps the old names, because that only duplicates the interface. handleUrl still depends on checkUrl having accepted the url first. I probably need to confirm that HtmlView.intercept calls checkUrl before handleUrl. Other implementers of UrlInterceptor elsewhere in the project need the same rename.

A test should check two things. A game-id url is accepted and handled, with handleUrl returning true. An ordinary url is not accepted, so the page loads it itself.